The Robolectric job tests still carry the letter-and-number codes of the plan they were first written from. ShareJobsTest calls its methods e1…, e2e3…, e4… and e5…. Its class comment and inline comments cite E1-E5, E2 and E3, and its screenshots are saved as "e1", "e4" and "e5". Nobody reading or running the suite has that plan, so the codes tell them nothing, and a failing test or a picture file should say what it covers on its own. I want the method names, comments and screenshot names to describe each sharing job in plain words, with no codes left.

ShareJobsTest walks through the sharing flow from the program's start: it logs in, publishes a design and opens the share screen. It has four tests. e1ShareToConnectedAccounts shares to "Ann F" and "Ann's Bakery". e2e3CaptionHashtagsAndShareSheet covers the caption, the hashtag keyboard, the Twitter counter and the share sheet. e4ScheduleEditAndCancel schedules a post. e5InviteACustomerToShare sends an invite. The class comment reads "(E1-E5)", two inline comments start with "E3:" and "E2:", and AppDriver.picture is called with "e1", "e4" and "e5". The codes come from an outside job list that readers of the suite do not have, so they carry no meaning here.

The method names already say what each test does once the code prefix is gone. So the fix is to drop the prefix and keep the descriptive part: shareToConnectedAccounts, captionHashtagsAndShareSheet, scheduleEditAndCancel, inviteACustomerToShare. In the class comment I only remove the parenthetical. The inline comments lose their "E3:" and "E2:" prefixes, and "The caption" and "The share sheet" are capitalised so each still reads as a sentence.

The screenshot names need more thought, because a picture needs a meaningful name, not just a blank where the code was. "e1" becomes "share". "e4" becomes "schedule". "e5" is taken on the invite's sent screen, so it becomes "invite-sent" rather than just "invite". The other suites being cleaned the same way use names like "stats", "last7days" and "new-design", which are short and lowercase. I will check that no two test classes write the same picture name, since AppDriver.picture probably writes to one shared output folder. "share" is generic enough to collide, and that needs a look.

I could keep the codes in Javadoc as cross-references, but that keeps the opaque label alive and gives future tests a reason to copy it. Plain descriptions alone read better. I also considered renaming the tests more freely, but the existing descriptive halves are accurate, and keeping them limits churn.

The same clean-up is needed across InsightsJobsTest (C1/C2), EditorJobsTest (D1-D11), AccountJobsTest (E6-E8) and FeedJobsTest (B1-B8), and probably other job suites too. A grep for prefixes like e1, d2 and b1b2_ and for codes in comments should catch the rest. Renaming test methods can break anything that picks tests by name, such as build filters, CI configs or docs, and anything that reads the screenshot files by their old names. Those references still need a look and must be updated together with the renames.

No behaviour changes. Every assertion, wait and click stays as it is, so the tests must pass exactly as before under their new names. The checks worth running are that the suite compiles and runs with the new names, that the screenshots appear under the new names with no leftover code-named files, and that no picture names collide across classes.